The visitor record screen in the customer area no longer builds or works. Its view fields carry binding annotations with no view ids, so the list, the pull-to-refresh layout, the empty-state image and the tab bar are never tied to the layout. Every presenter call (loading pages, switching tabs, searching, saving a visitor as a customer, opening a cart, deleting a visit) goes through a base-class presenter reference rather than the presenter the screen already injects. The screen should bind its views correctly and route every action through its injected presenter, so visitors can again be listed, filtered, searched and acted on.

Right now VisitorRecordFragment declares rvVisitor, refreshLayout, ivEmpty and commonTabLayout with a bare @BindView that names no view. ButterKnife needs an id for each bound field, so these fields cannot be resolved against the layout, and the fragment is probably failing to compile, or at best would leave those views null. The fragment also has an @Inject VisitorRecordPresenter field named presenter, but every call site uses mPresenter instead: saveCustomer, loadCustomerCart, deleteVisitor, setHidden, and loadVisitorPage from the tab listener, refresh, load-more, initial load, search and onAddSuccess.

The cause looks shared across several screens. Other classes in the same package family do the same thing: some call mPresenter, ChoosePortActivity calls basePresenter, and all of them already hold their own injected presenter field. That suggests the base-class presenter member is either gone, renamed, or not the one Dagger fills. I still need to check BasePerfectFragment to be sure what it currently exposes, but whatever it holds, the injected field is the one this class owns and controls.

I could restore a base-class mPresenter member so these call sites compile unchanged. I'd rather not. The naming already differs between screens (mPresenter versus basePresenter), which shows the base field is not a dependable contract, and the subclasses already declare the concrete presenter type via @Inject, so using it gives typed access without a cast and without depending on how the base class initialises things. Switching every call in this fragment to presenter keeps the class self-contained and matches what I'm doing in ChoosePortActivity, CorpRenewActivity, CorpUpgradeActivity, CorpServiceActivity, LiveOpenActivity and WarehouseSettingActivity.

For the bindings I'll supply R.id.rv_visitor, R.id.refreshLayout, R.id.iv_empty and R.id.commonTabLayout. Those ids have to exist in the layout this fragment inflates, with matching view types; if any is named differently there, ButterKnife fails at runtime with a missing-view error, so I need to open the layout and confirm each one. In other screens some ids live in the shared UI module's R (com.jxccp.ui.R), so for each id I should check which R class actually defines it rather than assume the app module does.

Behaviour otherwise stays as it is. The tab listener still sets pageRequest.visitRecordType to position + 1 and reloads from the start, search still sets pageFlag to 1 for an empty keyword and 2 otherwise before reloading, load-more still only asks for the next page when loadMoreEnabled is true, and setHidden still receives selectCustomer before the first page is requested. Only the object receiving these calls changes, so if the injected presenter is not attached to this view, results would never reach the fragment. I need to confirm the injection and attach path in the base class covers the injected field.

A test should inflate the fragment and assert that the four bound views are non-null, then check that the initial load reaches the injected presenter with a fresh-page flag. It should also pin down that selecting tab index 2 requests visitRecordType 3 with a reload, that load-more with loadMoreEnabled false does not call loadVisitorPage, that an empty search keyword gives pageFlag 1, and that confirming the delete dialog passes the customer's visitId to deleteVisitor.